The NFC helper offers the same CPLC lookup under several names: requestCardNumber, requestCplc, checkNfcSetting, fetchSecureValue, getCplc, getSeCardNumber. Callers can't tell these are one operation. Every caller, including the bus card theme screen, should reach it under one clear name.

In the bus card theme screen, the network-available branch and loadCardThemes both call NfcSettingHelper.requestCardNumber. Each casts the result to a String and calls it mainCardNo. Elsewhere the same helper is reached as requestCplc, checkNfcSetting, fetchSecureValue, getCplc and getSeCardNumber. The helper's documentation describes one behaviour for this lookup: use the cached "cplc" preference, otherwise run an APDU job, and pass null on error. So the spread of names is the problem. A name like requestCardNumber suggests a different value than the CPLC.

I am settling on fetchCplc, because it says what the helper actually returns. I'll move every call site to it rather than keep the old names as aliases, so only one spelling stays in use.

This screen uses NfcSettingHelper.Callback, and CardListLoader uses Callback<String>, so Callback must stay available. It becomes an interface that extends Callback2 and adds nothing.

The callbacks here still cast the result to a String, and that cast needs to hold. Because the helper can pass null on error, the existing handling of a null mainCardNo probably needs a look.

A test should check that fetchCplc returns the cached "cplc" value when one exists. It should also check that fetchCplc passes null to the callback on error.